CellData relies on two small project-local helper packages: one for null-tolerant equality and one that finishes off the toString builder. The rest of the calendar grid and billing code is moving to the standard Kotlin runtime helpers, and these local helpers are on their way out. CellData should no longer depend on them. Its equals results and its toString text must stay exactly the same, so that grid diffing and any logging that reads the text keep working.

Right now CellData.equals compares three text fields through Preconditions.areEqual: dateText, lunarPhaseLabel and lunarPhaseNumber. The colours, flags, bgType and the date fields are compared with plain ==. toString adds each field to a StringBuilder. It ends with StringFormat.appendAndBuild(this.day, ")", sb), which by its name probably appends the day and the closing parenthesis and then builds the string. Both helpers come from local packages, checks and strings. Other files doing the same work already use kotlin.jvm.internal.Intrinsics for equality and null checks. CalendarGridView, for example, calls Intrinsics.checkNotNull. So CellData is one of the last places keeping these imports alive.

For equality I'll use Intrinsics.areEqual. It is the null-tolerant object comparison that the neighbouring code now uses, so the String fields keep the same meaning as before. The primitive comparisons don't change. For toString I won't bring in another helper just to end the builder. Two more append calls and sb.toString() are simpler and make the closing text obvious: the day, then ")". One thing I still need to check is that appendAndBuild really appended the day before the parenthesis and did nothing else, such as quoting or a separator. Otherwise the new text would differ from the old.

The only import left besides the Intrinsics one is mo1, which I'm not touching. Some code outside this file may still import checks.Preconditions or strings.StringFormat. That needs a search before either package can be deleted. A test should assert that two CellData instances with equal fields are equal, and that they stop being equal when a text field or the day differs. It should also pin the full toString output, above all that it ends with ", day=" followed by the day value and ")".